The present-for-a-friend screen's test checks only that a bound member's invitation shows "A gift from Lee Ann". Nothing checks that the invitation's QR code is drawn, and the friend needs that code to scan the invitation. The test should also confirm that the QR code image is actually drawn and visible on the poster.

Today PresentFriendsTest waits until present_from_tv appears in the shown fragment. Then it asserts the sender text and stops. The poster could fail to render the QR code, or leave it with no drawable or zero width, and the test would still pass. That hides the part of the screen that actually gets the friend to join. So in the same flow, after the text check, I look up present_qr_code_iv through the existing shown helper. I cast it to ImageView. I assert that getDrawable() is not null and that the view is shown with a positive width.

Having a drawable alone is not enough. A hidden image, or one that is never laid out, would pass that check, so I also require isShown() and getWidth() > 0. The QR code is probably set once the invitation data arrives. I expect it to be ready by the time the sender text is, so waiting on the text should do, but the QR drawing path is worth a look to be sure it is not deferred. The needed imports are assertNotNull, assertTrue and ImageView. I also update the class comment to mention the QR code.